The class in cn.melbenex.sdk.d.stats that holds the current server and role details is called GameInfo2. That name sits right next to GameInfo and says nothing about what the class holds. Anyone reading the heartbeat code or the SDK initializer has to open it to learn that it keeps serverId, serverName, roleId, roleName and roleLevel. The class should be renamed to RoleInfo so callers can see its purpose. Behaviour, including the heartbeat payload fields, must stay exactly as it is.

GameInfo2 is a holder of process-wide static fields for the role and server. In XDataSdkImpl's heartbeat path, after fillCommonFields, the code reads five getters: getServerId, getServerName, getRoleId, getRoleName and getRoleLevel. It puts each one into the data map only when TextUtils.isEmpty says it has content, then adds ReservedEvents.HEARTBEAT and serializes the map with Gson. SdkInitializer.update calls GameInfo2.init(context, param) next to ChannelInfo and AccountInfo. The trouble is only the name. Beside GameInfo it looks like a second version of game data, when its doc comment says it holds role and server details.

I'm going to rename the class in place to RoleInfo and keep the package, the static API and the key constants such as SERVER_ID_KEY as they are. Every call site then changes only the class name. Merging it into GameInfo might look tidy, but GameInfo stays imported on its own in SdkInitializer and probably holds different data, so folding them together would mean a real redesign. Another option is a deprecated GameInfo2 that forwards to the new class. That only pays off if outside code uses GameInfo2. It lives under a d.stats package, not export, so it is probably internal, though I still need to check for any other uses.

Callers to update are the import and the five getter pairs in XDataSdkImpl, and the import and init call in SdkInitializer. I'll search the project, including any ProGuard rules and reflection strings, for leftover references to GameInfo2. A test should check that a heartbeat payload still has the same serverId, serverName, roleId, roleName and roleLevel keys when values are set, and leaves them out when they are empty.